The shared preferences helper now exposes the scroll-lock and sort-lock flags as read-only properties instead of getter calls. The program-mode response now checks "applies to all devices" through a method call instead of a property. The program-device screen's view model still uses the old forms, so it no longer builds. It needs to follow the new shapes and keep its scroll, sort and program-mode behaviour exactly as it is.

ProgramDeviceViewModel reads the lock state in three places. It seeds scrollLocked from PreferencesHelper.isScrollLocked(). getTitleSort picks "123" or "ABC" from PreferencesHelper.isSortLocked(). changeSortList flips that same flag before calling PreferencesHelper.setSortLocked. In the PROG_MODE_SET observer it checks response.isAllDevices as a property before walking the device list and setting progMode on each entry. The helper now offers isScrollLocked and isSortLocked as properties, and ProgModeResponse offers isAllDevices() as a function. I only change the access syntax. The values and branches stay the same, so the sort title mapping and the inverted toggle in changeSortList keep their meaning. setSortLocked stays a call that takes a context, so it needs no edit.

I could add shims in the helper that keep the old call forms. That would leave two spellings of one flag, so I update the callers instead. getTitleSort is a plain function here, and any view that reads it as a titleSort property has to call it as a function, EraseView among them. The same probably holds for getIconScroll. Other readers of these flags still need a look. A test should pin down that getTitleSort returns "123" when sort is locked and "ABC" otherwise, and that an all-devices PROG_MODE_SET response updates every stored device.